When a dialog is re-created by the fragment manager, for example after rotation or a process restore, it has lost the listeners and data its caller passed in. It then shows up broken or crashes. Dialogs restored from saved state should simply close. Each dialog also needs a no-argument constructor so the fragment manager can re-create it.

Today BaseDialogFragment.onCreate only calls super and sets STYLE_NO_TITLE. Its layout and DialogListener come from the caller at runtime, so when the fragment manager restores the dialog from saved state, nothing refills it. The views stay empty and clicks go nowhere. The same happens in VideoExpandDialog, whose only constructor takes a Context, so the fragment manager has no no-argument constructor to call when it re-creates it. Saving the listener or layout into the bundle is not practical, because listeners are caller objects. The simplest consistent rule is that a dialog re-created from saved state closes. So in onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss, because the restore may happen after state is saved and a plain dismiss could throw.

VideoExpandDialog extends DialogFragment directly, so it needs its own public no-argument constructor and the same onCreate check. Other subclasses and standalone dialogs probably need a look for no-argument constructors too. A test should recreate the activity while a dialog is showing and assert it is gone with no crash, and that a first-time show is unaffected.